Users on old versions of the student app are never told that a newer version is required, so they keep running builds the backend no longer wants to serve. The home screen should ask the server whether this version must be updated. When it must, the screen shows a blocking prompt with the server's title and message, and its button opens the app's store listing, or the web listing if no store app is installed. If the check fails, nothing happens. The home screen must also keep building against the reworked shared helpers, which now expose properties instead of setter methods.

Today the home activity has no way to learn that its version is out of date. It builds the drawer, the snackbar callback and the chat-seen hook, then loads progress data. The backend has an updates endpoint under v1/extras/updates, which the API service can call as checkUpdate, and nothing on this screen calls it. I want a request that reads the response's dataUpdate and, when updateRequired is true, shows a dialog that carries the server's title and body.

I build the dialog once and keep it in a nullable field. I fill in its title and message only when a response arrives. The builder sets cancelable to false, so back presses and outside taps do not close it, and the positive "Update" button is the only exit. That button tries a market:// intent for the current packageName first. If that throws ActivityNotFoundException, it falls back to the https Play Store URL. I use a plain AlertDialog because the activity already imports one, and adding a separate update library for a server-driven flag is more than I need.

The conditions are strict. The dialog appears only if the response is successful, the body and its dataUpdate are non-null, and updateRequired is true. onFailure is deliberately empty, so a network error never blocks the user. Everything goes through safe calls, including mAPIService and the dialog field. That means that if the check runs before the dialog has been built, it quietly shows nothing. Where these two functions get called still needs a look, and the dialog has to be created before the request is enqueued.

The other edits come from shared code that has moved to Kotlin properties, and this screen has to follow. The Constants hooks become property assignments: onChatSeen and source, which is "bottom_navigation" or "left_navigation". The snackbar extensions become onSnackBarCallback and mainSnackView, and the menu adapter's click hook becomes onClickMenu. userId loses its override modifier, probably because the base type no longer declares it. The top-level coroutine helper countAtSeenRoutine is now countAtSeen, taking the activity. The member countAtSeen() has no parameters, so the one-argument call inside GlobalScope.launch still resolves to the top-level function.

mMenuAdapter, mobileNumber and messageViewModel widen from private to internal, probably because that helper and other module code now reach into the activity directly. Other screens get the same treatment in their own files. One example is HomeDetailActivity, which switches to the onVideoClick and onRecentTestClick properties, globalClass.accessToken and subjectid, and converts the board and class ids with toLong for the API. The NavigationMenu enum that the drawer maps onto lives in its own file in this package. I should check that no caller still uses the old setter names.

A test should mock the API and pin down four cases. When updateRequired is true on a successful response, the dialog shows with exactly the server's title and body. When the flag is false, when the response is unsuccessful, or when dataUpdate is null, no dialog appears. A failure callback causes no UI change and no crash. For the button, the test should check that a market:// intent is attempted first, and that an https intent is started when the first one is not resolvable.